Sub page title bars and the status bar are coloured from a separate "theme"/"status_bar" reading with their own hard-coded defaults. The other screens get their title bar colours another way. Sub pages should take the same title bar and status bar colours as every other screen, so the look stays consistent.

Right now SubPageBar.init sets the window's status bar colour from BarConfig.getStatusBarColor(). It paints the titleBar view with getTitleBarColor() and sets the text colour on the title text, back button and right button. BarConfig parses those values from the app info's "theme" and "status_bar" objects, with its own fallbacks. That makes it a second source of truth next to ThemeViewBinder, which other screens use with the session's ThemeInfo. SettingBinder has the same duplication for its title bar and title text. Rather than keep two parsers that can drift apart, I'll have both call new ThemeViewBinder(SessionProvider.get(activity).getThemeInfo(), root, activity).bind(). Its doc will say that it also handles the status bar.

BarConfig then only needs the tab colour. The title bar, title text and status bar fields and getters go, along with the ViewIds titleBar and titleText entries. Any other callers of the removed getters or ids still need a look. One thing to check: the old loop also coloured backButton and rightButton. I need to confirm that ThemeViewBinder covers those buttons, or sub pages will lose that styling. A test should check that the status bar and title bar colours on a sub page match the session theme, including when theme values are missing.